Choosing a product on the business opportunity add-detail screen crashes the app when that product has no standard or no unit. The product should still be selected, with the empty standard or unit field left blank, so users can add such products normally.

After the repeat check passes, the selected string is split on ":" and the parts fill the fields: index 0 goes to et_opp_product, 2 to et_opp_standard and 3 to et_opp_unit. Java's single-argument split drops trailing empty strings. So if a product has an empty unit, the array has only three elements and reading index 3 throws ArrayIndexOutOfBoundsException. If the standard is also empty, index 2 fails the same way. Passing a limit of -1 keeps the trailing empty parts, so both indices exist and the fields simply get empty text. That is simpler than checking the length before each read.

The isRepeat call still uses the plain split at index 1. That should be fine as long as the id is non-empty, which is probably always true. The same pattern exists on the opportunity product edit screen, the contract add-detail screen and ContractAddDt_Product_Activity, so those need the same fix. A test should select strings like "name:id:std:" and "name:id::" and check that no exception is thrown and the right fields come out blank.